In OneKeyJobSearchActivity, the area picker does nothing useful when the user taps an area in the list. The chosen area should appear in the area text. If the user picks "不限", the text should show the current city name instead, as long as a city name is known. The text should then change to the highlighted color the welfare text uses once it has a selection, and the area dialog should close. Today the user cannot pick an area, so the one-key job search has no location to work with.

AreaItemClickListener is a View.OnClickListener today. It is built from an area list adapter and an item, and it sends the chosen city and district to PersonalIntensionActivity. The one-key search area list is an AddressAdapter, and that adapter calls back through an item-click interface that hands over an AddressItemBean. No handler on the OneKeyJobSearchActivity side receives that callback, so picking an area has no effect there. That interface used to be written as a dollar-named type. Since the adapter now declares AddressItemClickEvent as a real nested interface, the CityItemClickListener and ProvinceItemClickListener files and the adapter itself switch to the dotted name.

I'll follow the pattern those two listeners use. The existing class also implements AddressAdapter.AddressItemClickEvent, and it gets a second constructor that takes an AreaResponseHandler. That constructor chains to the two-argument one with nulls, then stores the owner. eventType sets the area text to the city name when the title is "不限" and OneKeyJobSearchActivity.getCityName is non-empty. Otherwise it uses addressItemBean.title. It then sets the text color to the same resource id the welfare text gets after a selection, and cancels the area dialog. This listener holds no dialog of its own, so it reaches the text, city name and dialog through the activity's static accessors. Making a separate class was the other option, but it would duplicate the owner plumbing that this pattern already settles.

One edge case: the old click path is left alone, but eventType reads owner.activity without the null guard the city and province listeners have. It should only be reached through the AreaResponseHandler constructor, and whoever wires the adapter needs to confirm that. A test should check three things. Picking "不限" with a known city shows the city name. Picking "不限" with an empty city name shows "不限". Picking any other area shows its title. Each case should also set the color and cancel the dialog.